The wheel tip dialog no longer builds because the click helper and the wallet-opening class it imports have moved to new packages and names elsewhere in the project. It should compile again and open the wallet exactly as it does now when the user taps through.

Right now `WheelTipDialog` imports `ClickUtils2` from `com.alipay.sdk.m.pages` and calls `WalletRewardManager.openWalletDialog(getContext())` in `openWallet`, then calls `measureRatio` and `dismiss()`. The other screens, `UserAccountFragment`, `MenuFragment` and `WithdrawTipsActivity`, are moving to `com.alipay.sdk.home.ClickUtils2` and to `eqs2` in `com.alipay.sdk.m.n0` for the wallet entry point. The name `eqs2` is unclear, but it is where `openWalletDialog` now lives. I could keep a forwarding class under the old name, but the other callers switch directly, so I will do the same here and avoid leaving two paths to the same dialog.

One detail matters. This dialog calls the single-argument form with no label, while the others pass a label and sometimes a boolean. I still need to check that `eqs2` keeps a one-argument overload. If it does not, I will have to choose a label instead of silently changing behaviour. The order of opening, measuring and dismissing stays as it is. A test should confirm the class compiles and that tapping the wallet action opens the wallet dialog and closes this one.